The VOD detail screen reached by browsing categories shows the description but not the film's rating icon, and it suggests no similar videos. Viewers should see the rating icon and a list of similar films. The comparison should include films that sit at the top level without a category, such as "The Long Lunch" in the seed data.

Today the instrumented test opens the main activity and taps the VOD button. It drills into a category, opens the first item in recycler_view_vods and stops once the description "A port town in winter." appears. Nothing checks that the detail view shows a rating icon or any related titles. The feature probably has to fetch or derive similar videos from the catalogue. Looking only inside the current category would leave out uncategorised films, so the candidate pool has to cover the whole catalogue, top-level entries included. The rating icon also needs to be resolved and shown on the detail view. The exact wiring in the detail fragment and adapter still needs a look.

The test should pin both outcomes on the same detail view. I capture top(main) before waiting, so I am checking the detail screen and not a later one. Then I wait until image_view_rating_icon is VISIBLE and "The Long Lunch" appears among the screen's texts. That title is the seed's film with no category, so it shows the top-level film is part of the comparison. I am also renaming the test so its name says it now covers the rating icon and similar videos.